The comment above the redraw check in the progress dialog has a first line that runs well past the width of the other lines, so it reads awkwardly. It should be rewrapped to a consistent width, with the same wording and the same code behaviour.

The progress method sets the bar's max, then redraws only when curr has gained more than max / 100 over the bar's current progress, or when curr reaches max. It computes the percentage as curr * 100 / max and stores curr, not the percentage, in the bar. The comment above that check already says this correctly, including the worked example of max 1000 needing a gain above 10 and curr 250 showing "25%". The only problem is layout: the first line carries "For example," on the end and overruns the width of the lines around it.

I want to rewrap the three comment lines evenly and leave every word, and all the code, exactly as it is. This is the same kind of small cleanup I am doing elsewhere. No behaviour changes, so the only check needed is that the file still compiles.